The profile screen's image picker does not honour the one-image limit it sets up. The dialog gets the fragment's own arguments instead of its own bundle. Picking a profile image should allow exactly one image, and the fragment's arguments should stay untouched.

Right now showImgPickerDialogBody builds a fresh Bundle and puts "imgLimit" as 1 into it. It then hands fragment.mArgs to ImagePickDialog.setArguments, so that bundle is never used. The dialog sees no limit of 1 and instead gets whatever the profile fragment's arguments happen to hold. The fix is to pass the local bundle. I could instead write imgLimit into mArgs, but that would leak a dialog setting into the fragment's own state. It would also make two fragments share one Bundle. The body still runs only when the single-click advice proceeds, and that part stays as it is.

Separately, the closure class is being renamed to ProfileFragment$AjcClosure1 in its own file. So the constructor call that links the closure and join point with 69648 has to use the new name. The doc comment on showImgPickerDialogBody should name it too. A test should check that the dialog opened from the profile gets a bundle with imgLimit equal to 1, and that this bundle is not the fragment's arguments object.